The inbox tab's sub-tab state is held as a bare list of tab configurations plus a plain selected index. Nothing in the types says whether a list has already been sorted for display, or that it is never empty, so an unsorted or empty list can end up in the UI state. The processor should build the tab state only from tabs that are known to be sorted and non-empty, so the rendered order and the selection stay consistent.

Today `DefaultInboxTabEventProcessor` calls `asSorted(inboxFollowOnEnabled = ...)` and, when that yields tabs, builds `SubTabsState(subTabs = nonEmptySubTabs, selectedTabIndex = 0)`. `withNewTabs` takes a plain `List<SubTabConfiguration>`, so any list fits there, whether or not it has been sorted. The fix is to move the guarantee into the type. The new `VisibleSubTabs.Sorted` value class can only be built through `of`, which returns null for an empty input and otherwise sorts through `SubTabConfigurationSorter`. The `asSorted` extension on `VisibleSubTabs.Basic` returns that type. Because `Sorted` delegates `List`, code that reads it as a list keeps working. Being a value class also keeps the cost low. I prefer this to adding runtime checks inside the processor, because the compiler enforces it at every place that builds the state.

In this file, `withNewTabs` has to accept `VisibleSubTabs.Sorted`. The index field is being renamed to `rawSelectedIndex`, probably because `SubTabsState` now clamps or derives the effective index from it. `withNewIndex` still writes the value straight in, as its comment says, so an out-of-range index can still be stored there. I still need to check how `SubTabsState` handles that, and update its other callers and any tests. Tests should cover these cases: an empty basic list gives no Content, the initial state has a raw index of 0, and new tabs keep the existing index.